Banner links arrive as a linkUrl of the form "type:content". When the content itself contains colons, such as a full web address with a scheme or port, only its last fragment is kept, so the banner opens the wrong target. The whole content after the type should be kept.

In HourseDm, each ad's linkUrl is split on every ':'. The first piece becomes the type and contents[contents.length - 1] becomes the content. For a link like "web:http://host:8080/page", the content ends up as only the trailing fragment after the last colon, and everything between is lost. A link with no colon gives a single segment, so the length check drops that banner from adImgArray.

The narrowest fix is to split only at the first colon, using the limit form of split with 2. The first part stays the type, and the second holds the rest verbatim, colons included. The existing contents.length > 1 test and the last-element read both still work, because with a limit of 2 the last element is the remainder. Colon-free links are still dropped as before. The comment above the split needs to describe the first-colon rule.

A test should pin down three cases. A linkUrl whose content contains colons keeps that content whole. A plain "type:id" behaves as before. A link with no colon still yields no banner.